The gateway signing constants `commonDuration1` and `commonDuration2` have opaque names. Callers pass them into `getUrl`'s day and hours slots, and nothing in the names says which is which. Rename them so each name states its unit. Signed URLs must not change.

`GetwaySignUtil` defines `commonDuration1 = 24` and `commonDuration2 = 7`. `getUrl(url, cid, day, hours)` and the `getFileUrl` helpers take a day count and an hour count as plain ints. Download and video callers pass `commonDuration2, 0`, which means 7 days and 0 hours. Thumbnail and avatar callers pass `0, commonDuration1`, which means 0 days and 24 hours. The numeric suffix hides this. In a call like `getFileUrl(GetwaySignUtil.commonDuration2, 0)` there is no way to check that the value sits in the right argument. In this fragment's `download` the comment also refers to the old name.

I'll rename the constants to `commonDurationDays` and `commonDurationHours` and keep the values 7 and 24. I'm renaming rather than adding aliases, because aliases would leave both spellings in use. Every reference has to move together, or the build fails. That covers this fragment's call and comment, the other download fragments, the search activity, the gallery thumbnail calls, the video activity and the `BBSUserEntry.getImageUrl` default. Other references probably exist elsewhere, and a project-wide search still needs a look. A test can assert that the URL signed for a file, including its expiry, is identical before and after the rename.